When a task is scheduled on a worker of the Android main-thread scheduler after that worker has been disposed, `schedule` returns a value from an unclear helper instead of RxJava's standard already-disposed handle. The handle returned on those paths should be the conventional RxJava one, so callers get predictable behaviour and the code is easier to read.

The worker's `schedule` method in `HandlerScheduler` has two early exits. One is taken when `disposed` is already true on entry, so nothing is posted. The other runs after posting, when `disposed` has turned true in the meantime; there the callback is removed via `handler.removeCallbacks`. Both exits return `id.c_2.a()`. It is unclear what that call yields. It may not be a proper already-disposed `Disposable`, and a reader cannot tell. RxJava already offers `Disposables.disposed()`, which returns a shared instance that reports `isDisposed()` as true. That is the natural choice, and it only needs the import from `io.reactivex.disposables`.

The normal path still returns `HandlerTask`, and the removal of the callback stays in place. Other files may still refer to `id.c_2`, so that still needs a look. A test should schedule on a disposed worker and check that the returned disposable reports `isDisposed()` and that the runnable never runs.